Message types and the user status are written as bare numbers all over the chat code: 1 for text, 74 for system messages, 76 for voice, 30 for custom faces, and 10 for the online status. Readers have to work out what each number means from comments, and the values are easy to get wrong. Every place should use named constants from the socket protocol layer, with behaviour unchanged.

In the chat list adapter, getUcChatType() is compared against 76 to decide whether the row shows the fixed sound_message string. It is also compared against 74 to decide whether the row gets a built-in notice icon instead of the user's face. The only thing that explains these numbers is a nearby comment. The same values turn up in the fragment's click handler, CachMsg, the socket service's switch on getKind(), NotificationBean, SocketProtocol, ChatMsgAdapter and the download code. The cause is simply that no shared definition exists, so each site hard-codes its own copy.

I'll refer to CimConsts.MessageType.MT_SOUND_MSG, MT_SYS_MESSAGE, MT_CHAT and MT_WEB_CUSTOM_FACE_SENT, and to CimConsts.UserStatus.US_ONLINE for the status passed to startScoket. These live in the socket package next to the protocol. I'm using plain compile-time constants rather than an enum because the values are used as switch case labels. An enum would force conversions to and from int and short at every call site. Each constant must keep its old numeric value and be typed so that it still fits where a short was cast, such as basisChatMessage and startScoket. The comparisons are plain equality, so a test only needs to check that each constant equals the number it replaces. I still need to go through the remaining files for stray literals.